Incoming pushes can post an inbox notification even when they should not. That happens when the push reports zero new items, when the user has switched notifications off in their per-account settings, or when the letter the push refers to is already counted in the stored inbox total. We want pushes to stay silent in all three cases, so users are not shown stale or unwanted alerts, and we want tests that prove it.

The existing push test covers the happy path. A push arrives for a logged-in user with an unread letter, and one notification is posted saying "Gavote 1 pranešimą!" that opens MainMenu. Nothing covers the cases where a push must not produce a notification. A regression in any of those checks would therefore go unnoticed. I want one test that sets up a real unread letter and then fires pushes that should all be suppressed. The letter matters because otherwise a silent result could just mean there was nothing to show.

The test logs in, starts the services, registers a second user and sends a letter to the current one. It then pushes "0". It switches "getnotifications" off in the "TALLATIX_" + id preferences and pushes "1". It turns notifications back on, sets the stored "inbox" count to 1 so the letter counts as already seen, and pushes "1" again. Push handling probably does work off the main thread. So instead of asserting right away, I idle the main looper repeatedly with short sleeps, which lets any delayed post land, and only then assert that NotificationsTest.posted() is empty. Each case would ideally get its own test. Combining them keeps the setup cheap, at the cost of not telling which check failed.